The composable lambdas in this module still cast the composer argument to the project's own UiComposer and UiComposerImpl types. The Compose runtime actually hands over androidx.compose.runtime.Composer instances, so these casts do not match what is passed at runtime. CascadePluginComposable should work against the standard Compose runtime composer types, consistent with the rest of the module.

Right now CascadePluginComposable.invoke casts its first argument to UiComposer and then to UiComposerImpl. It reads getSkipping when the low two bits of the changed flags equal 2, and calls skipToGroupEnd on that object only if getSkipping also returns true. Otherwise it calls changed on item, scope and navigationHost. Those wrapper types are probably local names for the runtime composer. The same migration is underway in other lambdas such as ComposeContentWrapper and ComposeContentLambda5, and there Modifier and composer accessors are being switched over as well. So I'll import androidx.compose.runtime.Composer and ComposerImpl and retype the casts to them.

The skip logic stays the same: the mask of 0x3, the comparison to 0x2, the getSkipping call, skipToGroupEnd, and the three changed calls. ComposerImpl has to provide getSkipping, skipToGroupEnd and changed under those names. I should check that for each accessor, because other files in this migration are renaming members too. One of them goes from currentKeyHash to getCompoundKeyHash. A test should check that when the flags report no change and the composer is skipping, invoke does nothing beyond skipToGroupEnd. In every other case it should still evaluate changed on all three captured fields.